The search main fragment, which pages search results by channel, refers to the MagicIndicator tab classes and to ButterKnife through names like a_2, c_2, d_2, e_2, ButterKnife.a and unbinder.a. These names say nothing about what the types are, so the adapter, title views, indicator and view binding are hard to read and review. Other screens are moving to the library names. This fragment should use them too: CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, ViewPagerHelper, ButterKnife.bind and unbind. Tabs, pager sync and view teardown must behave exactly as they do now.

Right now the fragment builds its channel tabs from a CommonNavigator fed by an anonymous adapter typed as a_2. The adapter's a() returns titles.size(). a(Context, int) returns a d_2 built from a ColorTransitionPagerTitleView, and a(Context) returns a c_2 built from a CustomLinePageIndicator. Once the channel result arrives, the fragment sets the navigator on magicIndicatorSearch and links it to the pager through e_2.a. Views are bound with ButterKnife.a(this, view) in onCreateView and released with unbinder.a() in onDestroyView. All of it works, but none of these names says what the code does. A reader has to trace each letter back to the library to see that d_2 is the title view type and e_2 is the pager helper.

The fix here is a rename only. I map a_2 to CommonNavigatorAdapter, d_2 to IPagerTitleView, c_2 to IPagerIndicator and e_2 to ViewPagerHelper, with imports from the abs package and the top-level magicindicator package. On the ButterKnife side, a becomes bind and unbinder's a becomes unbind. This matches what the related files are doing: CustomPagerIndicator now implements IPagerIndicator and uses PositionData and FragmentContainerHelper, and the topic channel detail screen moves to LRecyclerViewAdapter and the SmartRefresh listener names.

I am deliberately leaving the overridden adapter methods named a(), a(Context, int) and a(Context), and the helper call ViewPagerHelper.a. The overrides have to match whatever the navigator adapter type declares in the build the module compiles against. Renaming them to getCount, getTitleView or getIndicator would probably stop them overriding anything and break the build. ImageLoader2 went further with Glide method names, but I won't follow that here without checking the declared signatures. So only the type names and the two ButterKnife calls change.

Behaviour must stay the same. The null checks on magicIndicatorSearch in both factory methods stay as they are. They matter because unbind clears the bound fields and indicator callbacks can still fire after onDestroyView. The adapter still depends on titles being set by handleChannelResult before the navigator is attached. Binding still happens before loadChannels, which uses the views immediately. I also need to make sure CustomLinePageIndicator, still assigned to a LinePagerIndicator here, remains compatible with the IPagerIndicator return type. Any other file that still imports the short names should be checked so nothing mixes the two.

For testing, the key point is that the fragment compiles against the renamed types and still shows one tab per channel title. Tapping a tab should move the pager, and swiping the pager should move the underline. The title colours and underline style should still apply. After the view is destroyed, a late indicator or title callback should do nothing and not crash.